In the sticker view, a scale drag that crosses the atan2 seam (the ±180° wrap) compares its angles wrongly. The angle between the finger's direction of movement and the direction from the centre then comes out near 360 instead of near 0. A drag that is really outward or inward gets judged the wrong way, so the sticker may grow or shrink against the user's gesture. The comparison should treat directions on either side of the seam the same way.

In the touch handling, `angle` is the direction the finger moved since the last event, from `atan2` of the raw delta from `scale_orgX`/`scale_orgY`. `ref_angle` is the direction from `centerX`/`centerY` to that previous point. `angle_diff` is the absolute difference converted to degrees. The current comment says it lies in 0..360. Two directions that are nearly equal but sit on opposite sides of the ±π boundary therefore give a value close to 360. Downstream, that probably gets read as "moving against the radius", while the true separation is tiny.

The simplest fix is to fold the value: any `angle_diff` above 180 becomes 360 minus it. This gives the smaller angle between the two directions, in 0..180. I prefer this to normalising each `atan2` result separately, because folding the absolute difference covers every wrap case in one step. Exactly 180 is left alone, which is correct. I'll update the comment to match. Whatever later compares `angle_diff` against a threshold needs a check that it still assumes values up to 180 and nothing larger. A test should pin a drag whose two angles straddle ±π, checking that `angle_diff` comes out small and the scaling goes the same way as an identical drag away from the seam.